The introspection check for the `includeDeprecated` argument walks a field node's arguments by hand. Other parts of the GraphQL runtime also need to find an argument by name. That lookup should live in one shared place, so every caller behaves the same and the introspection result does not change.

Right now `includeDeprecated` calls `getArguments` on the field node and casts the result to `ArrayValue`. It walks the entries, compares each argument's `getName` with `INCLUDE_DEPRECATED`, and returns whether `getValue` is exactly `Boolean.TRUE`. If no argument matches, it returns false. The common utilities are growing a helper that finds a field node's argument by name for other callers, probably the listener and executor. Keeping a second copy of the loop here invites drift, so I'll call the shared lookup in `common_utils`. That helper returns the argument object, or null when it is absent. This method then reduces to a null check plus the `Boolean.TRUE` comparison, and the `ArrayValue` import can go.

The semantics must stay identical. A missing argument gives false. A value of false, or anything that is not a boolean true, gives false. The helper should keep first-match behaviour if a name ever repeats. Tests should cover the argument set to true, set to false, and absent, and confirm deprecated fields and enum values are included only in the first case.